On a tall phone, the information centre's message list shows only the first ten messages. They do not fill the screen, so there is nothing to scroll, and the next page of messages never appears. The remaining messages, such as a 保养提醒, should follow on their own.

The message list probably asks for the next page only when the user scrolls to its end, much like the order lists do. On a default-sized test screen, ten rows overflow the view, so scrolling reaches the later messages. On a screen about 393 by 851 dp, ten rows leave empty space. No scroll event fires and the eleventh message is never requested. The load-more logic itself is fine. What is missing is a trigger for the case where a finished page leaves the list unfilled. So after each page is bound, I will check whether the last row is already visible and, if it is, request the next page. That check has to stop once a page comes back short or empty. Otherwise a short last page would keep firing requests.

The test should run on that screen size through a Robolectric qualifier, open the member's centre, and wait for eleven rows with 保养提醒 as the eleventh. That pins down that the second page arrives without any scroll. It probably also needs the stub server to hold more than ten messages for that member, which I still need to check. The existing list-button test should keep passing unchanged.